ContextFileLoader types its continuation with the unclear name i00, in its constructor, in the cast inside h, and in m's parameter and return type. Related classes are moving to kotlin.coroutines.Continuation. This one should follow, so it matches its neighbours and callers can pass a plain Continuation without casting. Behaviour must stay exactly the same.

ContextFileLoader is a coroutine step extending uc2 and implementing zl0. It stores mode, context and request. Its h method casts the continuation to i00, calls m with it and the scope cast to s10, and runs q with tn2.a. m switches on mode and, for mode 0, builds a fresh ContextFileLoader with the same context and request. The only trouble is the opaque i00 type, while the surrounding classes are switching to kotlin.coroutines.Continuation. I'll import Continuation and use it in the constructor, the cast in h and m's signature. Mode handling and the arguments passed to super(2, continuation) stay as they are.

For this to compile, uc2's constructor must take a Continuation, and the abstract m it overrides must declare Continuation, or the override breaks. I still need to check that uc2 and zl0 are updated to match. A test should show that h and m give the same results for each mode, with context and request carried into the copy.